The form-posting request for novels is built on an in-house request base and in-house listener types, but the app's other request handlers now use Volley's listener and error-listener interfaces. So callers cannot hand this request the handlers they already have. The String-id constructor also takes an error-listener type for its success callback. The request should be a plain Volley string request that accepts Volley's standard listener and error listener.

Right now ApiPostRequest extends BaseRequest. The Book constructor takes two ResponseListener arguments. The String-id constructor takes two ErrorListener arguments, which makes its success callback an error-listener type. Both constructors pass method 1, a fixed URL and the two listeners to super. Then they set type and payload: the Book constructor uses the caller's type, and the String constructor always uses type 2. The handlers around this class now implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). Keeping the in-house types would mean writing an adapter for every call site.

I'll make the class extend Volley's StringRequest. Its constructor takes the same (method, url, listener, errorListener) shape, so the super calls stay the same. Both constructors will take a Listener and an ErrorListener. The fields, URLs and type selection stay as they are.

Callers that build this request need a look to confirm they pass Volley listeners. The getParams override probably has to match StringRequest's signature.

A test should build each constructor with Volley listeners and check these things:
- The method is 1 and the URL is correct.
- The type is the one passed in for a Book, and 2 for a String id.
- The payload is kept.
- A delivered string reaches the listener's onResponse.